ZoneSettingActivity picks its layout and Glide placeholder by raw integer resource IDs instead of named resources. The numbers are unreadable and break silently whenever resource IDs get renumbered, which can inflate the wrong layout or show the wrong image. The screen should use named resources, matching how the rest of the app is being cleaned up.

Right now getLayoutRes() returns the literal 2131492987 and updateViews() passes 2131231467 to Glide's placeholder. Nothing ties these numbers to a resource name. The aapt build assigns IDs to resources, so the numbers can shift whenever resources are added or removed. When that happens the activity may inflate an unrelated layout, or Glide may show some other drawable, and the compiler won't catch it. The fix is to import the project's R class and refer to R.layout.activity_zone_setting and R.drawable.icon_zone_default. I'm choosing those names because they match what the screen and its default zone icon are meant to be. I still need to confirm both resources exist under those names.

The certification visibility logic stays as it is. Other screens such as CommentDetailActivity have the same pattern, so I'm converting them alongside this one. The quickest check is that the build compiles. Beyond that, a UI test should confirm the activity inflates and views like iv_zone_type resolve. Ideally it would also check that the default zone icon appears while the logo loads or when it is missing.